The "Mine" screen tests check that each entry opens the right screen, but nothing checks that the linkage invitation screen shows the invitations the server holds. If that list broke, for example a nested list for a day came up empty or showed the wrong text, no test would notice. I want a test that opens the linkage invitations entry from the personal page and confirms that a stored invitation is shown with its content intact, quotes included.

MineScreensTest already drives navigation with AppDriver.tap. It checks, for example, that the bluetooth entry opens BluetoothDeviceActivity with a BluetoothDeviceFragment, and that the device login entry opens DevicesLoginManageActivity. The linkage invitations screen is only reached, never checked for content. LinkagesInvationActivity appears to group invitations by date into rows of R.id.lv_listview. Each row probably holds its own ListView, R.id.lv_item, whose adapter yields InvitationListData.DataBean items. So the real check has to reach into that inner list.

The plan is to seed one invitation through server.store().insert into "linkageinvitations". It gets an invitationId, title, content, date, time and status, and the content includes escaped quotes so that text handling is exercised. Then I tap R.id.lt_linkageinvitation from MineTestSupport.person(true), which is presumably the logged-in state. MineTestSupport.firstRow gives me the first outer row, and from it I take the inner lv_item ListView. The data arrives over the fake server asynchronously, so I wait with AppDriver.until, up to 5000 ms, until that adapter is non-null and has at least one item. Asserting right away would be flaky.

I compare the adapter's item, not a rendered TextView. That pins down the data binding without depending on the item layout ids, which I'd need to check. The test needs imports for ListView, JsonObject and InvitationListData. assertEquals must already be statically imported or be added; that still needs a look. The test pins one thing: the first row's inner list holds a DataBean whose getContent() equals the stored string exactly.